The row numbers in the sectioned chant list come out wrong. Each item is meant to show its place within its section (1, 2, 3… under each header). Today the number only comes out right when rows bind in order directly after their header. Scrolling back up, rebinding a single row, or recycling views gives duplicate or skipped numbers. The number should always match the row's actual position in its section.

Right now `mIndex` is a running counter. `convertHead` resets it to 0 whenever a header binds, and `convert` increments it on every row bind. The existing comment admits the weakness: the number reflects bind calls, not positions. RecyclerView binds in whatever order it needs. Scrolling upward, notifyItemChanged, or a header that is already on screen and does not rebind all leave the counter out of step with the row's real place.

I'll keep the header reset, but in `convert` I'll derive the number from the data instead. The row's data index is `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`, so adapter header views don't shift it. From there I count backward through `getData()` until I hit an item whose `isHeader` is true. The loop guards against negative and out-of-range indices, so an odd layout position returns 0 instead of crashing. A row before any header still gets counted from the start of the list. The backward scan costs about the section length per bind, which is fine for small sections.

A test should bind rows out of order, and bind a single row alone, and check that each shows its in-section ordinal.